The test helper that checks the calibration dialog in the MainActivity tests returns the dialog, but no caller needs it. The helper should only do its checks and return nothing, so its signature says what it does and the unused return value stops being noise.

Right now assertCalibrates takes the latest dialog and checks that its title matches the calibrating string and that its view is a ProgressBar. It then checks that the dialog is showing, idles the main looper for five seconds, and checks that the dialog has closed. At the end it returns that AlertDialog. A dialog that has already closed is of little use to a caller, and I expect the callers just discard it. Before I drop the return I still need to search every call site in this test class to confirm none uses the value.

The fix is to declare the method void and delete the final return, leaving every assertion and the looper idle exactly as they are. Turning it into a getter or splitting it apart would add surface area for no gain. Nothing outside this test file depends on it, and since only test code changes, the assertions themselves are what keep the calibration behaviour pinned.